The activities are full of redundant casts. Every findViewById result is cast by hand to ImageView, TextView, EditText, Button, RecyclerView or LinearLayout, and the main activity also casts an int from the JSON response to Integer. These produce lint and IDE warnings and clutter the view setup code. I want them cleaned out across the app without changing behaviour, so the code reads cleanly and the warnings stop hiding real ones.

In MainActivity, onCreate looks up the image views imgcorreo, imgmapa, imgincidencias, imgcatalogos, imgllamar and imgnotificaciones, and each lookup is cast explicitly to ImageView. Newer SDKs declare findViewById with a generic return type, so the result is inferred from the field it is assigned to. The cast then does nothing except trigger the redundant-cast warning. In the HTTP block, jsonResponse.getInt("datos") already returns an int, so wrapping it as (Integer) before assigning to numero only boxes and unboxes for nothing. Dropping both kinds of cast leaves the assigned types and runtime behaviour the same. The generic lookup still does an unchecked cast, so a mismatched id fails the same way it does now.

The same cleanup applies in the other activities that do view lookups, including FotoComunicado, AreaCliente, MuestroComunicado, Catalogos, MisIncidencias, ComunicadosListado, Incidencias and Log. While in Log, getSystemService(this.INPUT_METHOD_SERVICE) should also use the constant directly instead of through the instance. I'm leaving the Vibrator and InputMethodManager casts on getSystemService alone, because that method returns Object and the casts are needed there. I won't touch logic either. There is nothing new for a test to check, so the pass is confirmed by the project compiling and the screens binding their views as before.